Files are read as UTF-8 text in more than one place, each with its own copy of the read loop: a protected readFile helper in FileCachableFactory and a hand-rolled byte read in SDKWorkerBeanImpl. Reading should go through one shared path so that the behaviour stays the same everywhere and there is less to maintain.

FileCachableFactory has a protected static readFile(File). It opens a FileInputStream, copies the stream into a ByteArrayOutputStream with an 8192-byte buffer, decodes the result as UTF-8, and closes the stream in a finally block. Its only caller I need to handle is SDKGoDataFileCachableFactory.build. Separately, SDKWorkerBeanImpl reads the _prop.xml files with DataInputStream.readFully into an array sized from file.length(), then builds the string as UTF-8. These are two copies of the same job. The project already has PreProcFile.readFile(path, encoding) in jsppreproc, so I'll point both callers at it and delete the factory helper rather than keep a second copy.

I'll pass getFile(key).getPath() and "UTF-8" explicitly. That leaves the file lookup through getFile, with rootdir or WEBINFROOTDIR, untouched. After this the imports for ByteArrayOutputStream, FileInputStream, IOException and InputStream are unused and can go. I still need to check that no other subclass calls readFile. I should also confirm that PreProcFile.readFile handles empty files and closes its stream. A test should load a Go data file that contains non-ASCII characters and check that the text comes out the same.